Several faults in the shopping canvas hurt saving and display. Looking up a string id that has no resource entry fails instead of returning nothing. Exiting after earlier sessions can leave stale rows in the "last" store, or fail partway, so the next start shows the wrong items. A corrupt saved record leaves the store open and blocks the next save. A text stream is never closed. The input dialog is centred using another dialog's height. Deleting a row can leave the list highlighting the wrong item. Each of these should behave correctly.

The string lookup checks `stringCache.containsKey` and, on a miss, stores whatever `findString` returns, null included. The comment says this caches misses, but a Hashtable holds no null values, so `put` with a null value throws instead. I will store only non-null results. A missing id then rescans the resource on every call. That is slower but correct, and a sentinel object would mean checking for the sentinel in every caller.

Clearing the temporary store deletes ids 1 through `getNumRecords()`. RMS never reuses record ids, so after two earlier exits the live ids are higher than the count, and `deleteRecord(1)` throws on an id that is gone. The old rows stay and the save breaks off. I will enumerate the real ids with `enumerateRecords(null, null, false)` and delete each one. Deleting inside the loop over a non-tracking enumeration is fine, because the enumeration has already captured its ids. In the load path, an exception from a short or corrupt record leaves `recordStore` open. `saveItems` later wants to delete that store, and RMS probably refuses to delete an open store. So the catch block will close it, swallowing any second failure. The reader in the text loader gets closed once reading succeeds. The input dialog's y position will use `inputDialog.bounds.height` rather than `aboutMenu`'s height.

The row-deletion handler renumbers each following widget's `pendingKey`. It then calls `itemList.focusControlAt(0)` so that `focusIndex` matches the highlighted row, because `ControlList` copied `focusIndex` from `pendingKey`. `ControlList` is changing: `focusIndex` will come from `controls.indexOf`, `clearFocus` will deselect `focusedControl` directly, and removing the focused control will reset focus. With that, the extra refocus here is redundant, so I will drop it. The renumbering stays, since `pendingKey` still drives layout elsewhere. The deletion path still needs a look to confirm the right row ends up highlighted.

The exit test should pin the id-reuse case. It should seed "last" with four records, delete ids 1 and 2 so that 3 and 4 remain, run the exit, and then assert that the store holds exactly the two newly written rows by content, not by count. Comparing content catches stale rows that happen to make up the expected count.